The item's minimum-quantity edit field is filled with display-formatted text that can include digit grouping. When a user saves it unchanged, that text does not parse back to a number, so the value is lost or rejected. The field should show a plain, re-parseable number that still uses the configured quantity precision.

Right now the bindable getMiniQuantity on ItemMaster returns AppConstants.getPointAfterDigitFormat with AppPref.getNumberOfDigitsAfterPointQty(). That formatter is built for display, and it probably adds grouping separators. For a read-only label that is fine. This getter, though, feeds an edit field, and whatever the user saves from that field is parsed back into itemMiniQuantity. Grouped text such as a thousands separator breaks the parse. I will switch the getter to AppConstants.getPointAfterEditDigitFormat with the same precision. The point is to drop grouping, not to change the number of decimals. I'll also update the javadoc to say it serves the edit field.

I won't remove grouping from getPointAfterDigitFormat itself. Reports and Excel exports rely on it for readable numbers. Edge cases are values of 1000 or more, which is where grouping shows up, and a precision of zero digits. A test should bind an ItemMaster with a large mini quantity. It should check that the string has no grouping, respects the qty digit setting, and parses back to the same value. I also need to check that getPointAfterEditDigitFormat exists, and whether other getters that feed edit fields need the same fix.